The reply screen for ObroRex grievances cannot wire two of its pieces to the view model. The characters-left counter (ReplyCharCounter) has no field to read, and the Citizen/Department radio group has nowhere to store who the reply goes to. Both must work for replies to behave correctly.

ObroRexViewModel already keeps pageSize, an ObservableField<Int> starting at 500, and the reply screen's counter binding effectively shows that value. The ReplyCharCounter code, though, looks for a remaining-characters field by a different name and finds nothing. I want the counter and pageSize to read and write the same observable, so I expose remainingChars as an alias of the pageSize instance rather than a second field. A separate field could drift from what the binding displays. The alias is a val pointing at the current pageSize object. pageSize is a var, so reassigning it later would split the two, and I should check that nothing does that.

For the radio group, I add actionTarget as an ObservableField<String>, empty by default, meant to hold "Citizen" or "Department". The reply submit path probably needs to read it, so that still needs a look. A test should show that updating remainingChars is visible through pageSize, and that actionTarget starts empty and keeps whatever the radio group sets.